The pull-to-refresh header with the loading animation refers to its refresh-library and androidx types through short, unclear names such as d_2, e_2, f_2, b_2, h0 and c_2. They cannot be read or checked against the documented RefreshHeader contract, and they probably don't line up with the library artifacts the module builds against. The header should use the libraries' documented public types and methods, with exactly the same behaviour: same spinner style choice, background request, tint, text colour and animation handling. The sibling header, footer and fragments that share these libraries need the same cleanup.

Today LeadListHeader implements an interface imported as d_2 and keeps a kernel typed e_2. Its callbacks take f_2 and b_2 parameters, and its annotations are h0, i0, k_2 and m0. Calls such as mRefreshKernel.l(...), c_2.n(...) and androidx.core.content.d_2.e(...) give no hint of what they do. Going by the method shapes, it is plainly a SmartRefreshLayout header: getView, getSpinnerStyle, onInitialized, onReleased, onStartAnimator, onStateChanged and onFinish. Those are RefreshHeader's callbacks, so the unclear names should become the documented ones.

The mapping is where I need care. d_2 becomes RefreshHeader and e_2 becomes RefreshKernel. f_2 becomes RefreshLayout, and b_2 in onStateChanged becomes RefreshState. The annotations become NonNull, Nullable, ColorInt and RequiresApi(21), since the constructor taking defStyleRes needs API 21. The kernel call in onInitialized becomes requestDrawBackgroundFor(this, mBackgroundColor), which fits its (view, color) arguments. The tint on the progress drawable becomes DrawableCompat.setTint, and the white text colour lookup becomes ContextCompat.getColor. The spinner style is the easiest place to get it wrong. The current code returns c_2.g when isLeadNewsHeader is true and c_2.d otherwise. I read those as FixedFront and Translate, the same pair the sibling ListHeader uses. Getting this backwards would silently change how the header moves during a pull, so it needs the closest check.

I could keep one-line wrappers or local aliases for the old names and switch callers over slowly. That only keeps the unreadable names alive, and nothing here needs them. So I rename in place. In getSpinnerStyle I keep the fully qualified form the method already uses, now pointing at com.scwang.smart.refresh.layout.constant.SpinnerStyle. That keeps the change small and avoids a clash with other imports. ListHeader can import SpinnerStyle directly, because it already imported the enum under its short name.

Edge cases are mostly about preserving behaviour. The loginColor check stays as it is, tinting only when the parsed colour is non-zero, and with "#1FB2FF" that is always true. onFinish still returns mFinishDuration, and success still picks REFRESH_HEADER_FINISH. onStartAnimator still starts animProgress only when it isn't already running. The comments about shared static strings and the never-stopped animation still describe what the code does, so I leave them alone. I change no logic in onStateChanged beyond the parameter types.

The same cleanup has to reach the other users of these libraries, or the module won't hold together. ListHeader needs the same header changes. ListClassicsFooter needs ContextCompat, ViewCompat.setPaddingRelative and the RefreshLayout and RefreshState parameter types. GansuRFTFragment's EventBus calls become getDefault, isRegistered, register and unregister, and its MagicIndicator adapter moves to CommonNavigatorAdapter with getCount and getIndicator. That fragment's register-once guard must stay intact. XHClassicsFooter and the rest of the project probably carry the same unclear names and still need a look.

A test should pin down that getSpinnerStyle returns Translate by default and FixedFront after setLeadNewsHeader(true). It should check that onInitialized asks a mock kernel to draw the background for the header itself with mBackgroundColor. It should also check that onStartAnimator leaves the animation running, and that onFinish(layout, true) sets the finish text and returns the finish duration. A build against the declared dependencies is the main proof that every renamed type and method exists.